Account binding in the account settings sheet shares one third-party auth callback with the two sign-in screens. That callback picks its behaviour from a mode number and casts the fragment to match. The account-binding path should be handled on its own, so the sign-in callback only covers sign-in and a wrong mode can no longer cause a bad cast.

Right now AccountFragment passes mode 2 into ThirdPartyLoginListener when it calls getPlatformInfo. That class uses mode 0 for LoginFragment, mode 1 for OtherLoginFragment, and any other value for AccountFragment, casting the stored fragment to match. In the account branch it builds a params map with type, openid, nickname, avatar and unionid, sends no invite code, and launches a MultiSuspendLambda. When the user cancels, it resets bindState from Bind back to None. Mixing three screens in one class keyed on an int is brittle, so I am moving the account branch into its own AuthCallback, AccountAuthListener. ThirdPartyLoginListener then keeps only modes 0 and 1, and its sign-in task class becomes SignInTasks.

Constructing the new listener in AccountFragment is a one-line swap. For now I am still passing 2 as the first argument, probably so the constructor shape stays the same. The new listener has to keep the account behaviour exactly as it is today. The type mapping stays: ordinal 5 gives "1", ordinal 6 gives "0", anything else gives null. The cancel path must still reset bindState. There is a third place in the old class that still needs a look, since the account default may also appear there. A test should check that a successful auth from AccountFragment launches the bind task with the same params, and that cancelling restores None.